Client generation goes wrong in two cases. When a WSDL has several ports sharing one binding, each port should get its own working client. When a service carries the same name as its port type, the client should use the stub class WSDL2Java actually wrote. Both cases should produce a deployable jar.

Right now cligen picks the stub class name from which locator suffix is in use. When mCodeGen.mLocator is "_ServiceLocator" it assumes "<binding>_BindingStub", and otherwise "<binding>Stub". That guess is indirect. The locator suffix changes when the service name collides with the port type, but the stub's name is WSDL2Java's own choice, so the two can disagree. It is more reliable to look for "<binding>Stub.java" in the output path and fall back to "_BindingStub" only when that file is absent. Separately, WSDLContentHandler adds every port's binding to mPortBindings. If two ports share a binding, it goes in twice, and the stub is probably patched twice. I will add a binding only when it is not already in the list, so each stub is patched exactly once while every port still gets its own client.

Tests go in GenerateTest. The first uses a twoports.wsdl fixture with ports PeopleSoap and PeopleSoapB on one binding. It asserts that both People_PeopleSoapOmClient and People_PeopleSoapBOmClient classes end up in deploy/People.jar and that getServiceFolderList has length 2. The second uses a stock.wsdl fixture whose service is named like its port type and checks for StockOmClient in deploy/Stock.jar.